When more than one BleConnectManger exists, or init() runs more than once, the BLE status receiver is shared across all instances. Registrations leak and stop() unregisters only the last one, so events reach stale listeners. Separately, a "device does not support UART" broadcast that arrives before the service is bound crashes the app. Each manager should own its receiver cleanly and survive that early broadcast.

Right now uartStatusChangeReceiver is a static field. Every init() call creates a new UARTStatusChangeReceiver and registers it with LocalBroadcastManager, overwriting the shared reference. Earlier registrations stay live but nothing points to them anymore, so stop() can only unregister the newest one. With two managers, one manager's stop() can also tear down the other's receiver. The fix is to make the field per-instance. In init(), if a receiver is already held, I unregister it before creating and registering the new one, so calling init() twice no longer stacks receivers. The field's doc comment also has to change to say the receiver now belongs to one instance.

Inside the receiver, the DEVICE_DOES_NOT_SUPPORT_UART branch calls mService.disconnect() with no check. mService is probably only set once the service connection completes, so a broadcast that arrives early throws a NullPointerException. I guard that call with a null check. mBleListen.connectFailed still fires either way. A test should call init() twice and then stop() and confirm no receiver remains registered, and should send the unsupported-device broadcast before binding to confirm connectFailed runs without a crash.